Several screen buttons need a plain no-argument action over a single piece of screen state: asking to delete, closing the picker or the hint, and leaving the edit overlay. Today the shared screen action handler only handles one-argument callbacks, so these cases have no handler. They should flip or clear their state when tapped.

ScreenActionHandler today implements only compose.function.Function1. Its constructors store a caseIndex together with source, payload and stateHolder, and the one-argument invoke switches on caseIndex. Buttons that take no argument, such as the delete request and closing the picker or hint (cases 24 to 29), need a compose.function.Action instead. I'll let the same class implement Action as well, rather than adding a separate class for each trivial setter. That keeps the case numbering in one place. I'll add a constructor that takes only the MutableState and caseIndex and leaves source and payload null.

The no-argument invoke writes one value to the state. Case 24 sets it to TRUE, case 29 sets the edited id to null, and 25 to 28 set it to FALSE. The edge to watch is case 29: its state holds an id, not a Boolean, so it must get null and not FALSE. A test should check all three branches, and it should confirm that the one-argument path for the existing cases behaves as before.